In RegisterActivity, the fields registerController and pendingMessage are misleadingly named. The first holds a RegisterResultHandler, not a controller. The second is a plain string that probably carries the registration reply. They should be named for what they hold, so that code handling registration results reads correctly.

Today RegisterActivity declares a RegisterResultHandler field called registerController and a public String called pendingMessage, both starting as null. In onCreate it assigns registerController to a new RegisterResultHandler(this). The names mislead. The object is a result handler, and the string probably receives the reply to the register request rather than a queued message. I am renaming the two fields to handler and response. Adding comments instead would leave every call site as confusing as before. The toolHelper field and the rest of onCreate stay as they are.

The renamed response field is public, so anything that reads or writes it from outside the class breaks. The handler field has package access and may also be used outside this file. Likely candidates are RegisterResultHandler itself and callbacks that pass the server reply back. I still need to search the project for every reference to registerController and pendingMessage and update each one. A test should pin down that a registration attempt still delivers its result through the handler created in onCreate, and that the reply string ends up in response.